The code in ControllerEditView (and in a few neighbouring classes) is noisier than it needs to be. Fields and casts spell out fully qualified names such as android.graphics.Typeface and android.widget.LinearLayout, where the short names would do. This hurts readability and makes the declarations inconsistent with the rest of the class. The goal is a pure cleanup: the code should read more cleanly while the behaviour stays exactly the same.

In this class, typefaceNew is declared as android.graphics.Typeface[], and rlTest and params use android.widget.LinearLayout and android.widget.LinearLayout.LayoutParams. The cast in the init code that fetches R.id.rl_test and its layout params also spells out the full package. Other fields such as lnAddNav and lnTopBg already use the bare LinearLayout, so that type is probably imported, and the qualification adds nothing. I'll switch to the simple names Typeface, LinearLayout and LinearLayout.LayoutParams.

I still need to confirm that a Typeface import exists, or add one. I also need to make sure no other Typeface or LinearLayout type is imported under the same simple name, because that would make the short name refer to a different class and change the casts. The same tidy-up applies elsewhere. In ArtActivity, java.io.File and FileInputStream need their imports checked. In EditTextFingerView and TextOnTouchListener, the (int) casts on Point.x/y arithmetic are redundant because those fields are already int. In EditActivity, an unused ColorMatrix is built and never used, because the filter is built directly from the array. There is no runtime change, so compiling cleanly is the real check, plus a quick look that the edit view and the text handles still lay out the same.